The cinema effect, along with the fade-in and movie effects, still reads and writes its model through Java-style getter and setter calls such as getHeightCurrent(), setColor() and getManagerEffects(). The models and the editor activity are moving to plain Kotlin properties, so these call sites must use property access or they will stop compiling. Nothing the user sees should change: the same bar height, colour, seek bar position and label, the same animation and preview, and saved projects must still load as before.

Today ItemCinemaEffect reaches its model only through accessor calls. In init it sets seekBar.progress from getHeightCurrent() and fills txtPercent the same way. The colour listener calls setColor(colorParam) and then refreshes the draw. onProgressChanged calls setHeightCurrent(progressParam). The draw code calls getColor() and getHeightCurrent() to size the top and bottom bars. The code that adds the effect asks mainEditorActivity.getManagerEffects() for the manager so it can set the preview key.

The need comes from the model and activity classes. Probably they are becoming Kotlin classes that declare heightCurrent, color and managerEffects as properties. Once that happens, the hand-written getX/setX functions go away and these calls no longer resolve. I want idiomatic property access at every call site, not a compatibility layer. Keeping explicit getHeightCurrent() functions next to a var heightCurrent would not work anyway, because Kotlin already generates a JVM getter with that exact signature and the two would clash. So I switch the callers. I use the same treatment in ItemFadeInEffect for mSpeed and in ItemMovieEffect for heightCurrent, color, MIN and MAX, plus the managerEffects call in ItemFadeInEffect.

This only preserves behaviour if the old setters were plain assignments. Before I rely on the default setter, I need to check the old setHeightCurrent, setColor and setMSpeed for clamping or other side effects. If any of them did more than assign, that logic moves into a custom property setter, so the seek bar path still goes through it. I leave paint.setColor alone in the cinema draw code: Paint is a framework class and its call is unaffected. The movie effect already uses paint.color, so this is purely about the model side.

Ordering in init matters and stays as it is. The listener is attached before seekBar.progress is assigned, so onProgressChanged writes the same value back into the model and the label. Property assignment must keep that round trip. The animated height in the cinema draw also stays the same, scaling from 0 to canvas height / 100 × heightCurrent. So does the bottom rectangle, which extends past the canvas until the animation ends. I am only swapping the accessor form inside those expressions.

Persistence is the edge case that worries me most. Effect models are serialized with ManagerData.buildGson(), as the new sketch effect shows. Saved projects therefore depend on the backing field names. Converting the models to properties must keep those names exactly, including odd ones like mSpeed, MIN and MAX. Otherwise isReloadFromCache paths would load defaults instead of the saved height, colour or speed. The remaining call sites in effects not touched here still need a search so nothing keeps calling the removed accessors.

A test should pin down several things. It should build a cinema model with a known height and colour, serialize it, and deserialize it back unchanged. It should drive onProgressChanged and check that the model and label both hold the progress value. It should draw a frame at a known index and canvas size and confirm that the top and bottom rectangles match what the earlier formula produced. Similar round-trip checks for the fade-in speed and the movie height mapping through MIN and MAX would guard the other two effects.